The away side of the teammates response types its team with a model of its own. That team is meant to be the same shape used elsewhere for a match season. Parsing an away lineup should give that shared type, and absent keys should still give null, not an error.

The adapter that builds GetTeammatesQuery.Away reads a response into two nullable locals, team and lineup, and then passes them to the Away constructor. Neither has a missingField check, so an absent key gives null. The Away model's team field is being retyped to GetMatchSeasonQuery.MatchSeasonSeason?. The local still holds GetTeammatesQuery.Team1?, so it no longer matches the constructor and has to follow. The simplest fix is to change the local's type and import GetMatchSeasonQuery. Converting a Team1 after parsing would keep two parallel models alive. The lineup local and the null-on-absence behaviour stay as they are.

The branch that fills team probably still calls an adapter that returns Team1, so that call needs a look. It may need an adapter for MatchSeasonSeason. A test should parse an away object with both keys present, one with team missing, and one with team set to null. It should check that team comes back as a MatchSeasonSeason or as null, and that no exception is thrown.